The client-start test confirms that each item is registered in sort order and has an inventory model location. It never checks that the matching item model JSON actually ships in the resources. A missing or misnamed asset goes unnoticed until it renders wrong in game, and the test should catch it.

The test clientStartRegistersItemsInSortOrderWithModels checks that OBJLoader only knows the "garberel" domain, that the item count matches NAMES, and that each item's registry name and ModelLoader location ("garberel:<name>#inventory") line up. All of that is bookkeeping. It passes even when the model file that location points to does not exist on the classpath.

The simplest fix is to look up the resource directly for each name with GarbeRel.class.getResource on the path /assets/garberel/models/item/<name>.json, and assert it is non-null. I'll pass the name as the assertNotNull message so a failure says which asset is missing. This assumes inventory models live as JSON under models/item. If some item instead relies on an OBJ model, it would need a different path, and I should check the resources before relying on this. Renaming the test to say "shipped models" makes clear what it now guarantees.